The HTTP result callbacks in our activities go by many different names: onHttpResult, onRequestFailed, onRequestSucceeded, onDataReceived, onRequestComplete and others. This makes overrides hard to read and easy to get wrong. The callbacks should use one consistent pair of names, onRequestSuccess and onRequestFailure, across every screen.

ContractListActivity overrides onRequestFailed and onHttpResult and calls super under the same names. On failure it then calls finishLoadWithMore. On success it clears boxes, rebuilds them from the "datas"/"data" node as BoxModel beans, and checks whether the list is empty. The base callbacks are being renamed to onRequestSuccess and onRequestFailure. If this class keeps the old names, its @Override annotations stop compiling, or its handlers stop being reached. So I rename both overrides and the super calls they make. Parameters and bodies stay the same.

The same rename touches other activities, such as PayChooseActivity, RegisterOldAct and ScanZXingActivity. FaceRecognitionAct needs extra care because its names are crossed today. Its four-argument method, which takes a code and a message, is the failure case. Its two-argument method is the success case. The new names have to match the signatures, not the old labels. A check should confirm that a failed request on this list still ends the pull-down load. It should also confirm that a successful reply still refreshes boxes and still handles an empty result.